In PdfDocument, the exception built when a native PDF document fails to open is stored in a variable named `hardware_exception`. The name is misleading because the failure is about opening a file, not hardware, and it doesn't follow camelCase. Rename it to describe what it holds, with no change in behaviour.

When `createNativePdfDocWithFileKey` throws, the catch block first logs the throwable with Timber. It then wraps the failure in an IllegalStateException whose message carries the path, EncryptionType, title and original message. It sends that to the crash report service through ServiceLocator and rethrows the original throwable. The local holding the wrapper is named `hardware_exception`. That name suggests a device fault when the real problem is a file that couldn't be opened, and its snake_case stands out against the camelCase used elsewhere in the file. I'll call it `openFailure`, which matches what the message already says ("Unable to open ...").

This is a pure rename of a local variable inside one catch block. The message text, the cause chaining, the report call and `throw t` all stay the same. Because the variable is local, nothing outside this method refers to it and no other file needs updating. No new test is needed. Any existing test of the open-failure path should still see the same exception reported and the original throwable rethrown.